TitlePanel2 no longer compiles against the current shared libraries. It imports AlignedFlowLayout from an old package, loads its logo through a resource accessor the starter no longer exposes, and asks the production for a title accessor that is gone. The title panel needs to build and show the production's name again.

Right now the panel imports AlignedFlowLayout from com.toolkit.awt.layout and loads the small white-background logo with starter.getResources().getResource(...). It also fills titleLabel from production.getTitle(). The related panels I'm touching all move AlignedFlowLayout to com.gui.swing.layout and load images through getSettings().getImageFile(...), so I'll use the same package and accessor here. I won't keep a private workaround. For the title I'll use production.getName(), which is probably the renamed accessor for the same value. I still need to check that it returns the production's display name and not some internal identifier.

The description handling stays as it is. The comment says a null description throws there and leaves the placeholder, and I'm not changing that. A test should build the panel with a production that has a known name and check that titleLabel shows it. It should also check that the icon loads from the image file path without throwing.